The settings-dialog listener saves date formats and the media grouping type. For both it reaches the shared settings object through com.bumptech.glide.d_2.u(...). The helper's name and package say nothing about what it does, and the package suggests the image-loading library even though this is app settings code. Anyone reading or changing these handlers has to look the call up. I want these call sites, and the matching ones across the gallery code, to get the settings through a clearly named app-level utility. What gets stored, and when, must stay exactly as it is today.

Today the listener in SettingsDialogClickListener handles two dialogs. In the date-format branch it compares the checked radio ID against dateOne through dateEight in turn. For the first match it calls com.bumptech.glide.d_2.u(context).d(pattern) with one of eight patterns, from "dd.MM.yyyy" through "MMMM d yyyy". If none matches it stores nothing, then dismisses the dialog. In the grouping branch it builds groupType from bit flags and writes it under "groupType_media" through d_2.u(context).b.edit().putInt(...).apply(). It then clears isLoaded and the cached list so that reloadMedia reads fresh data. Every call goes through an opaque static helper in a package named after Glide.

The problem is readability and where things live, not behaviour. d_2.u tells nobody that it returns the app's settings object, and the same class appears to serve other unrelated jobs. Other call sites use d_2.A for a file name, d_2.s to run work in the background, d_2.y to format a size, and d_2.DELETE_REQUEST as a request code. A settings lookup living under an image-loading package is misleading.

I'm routing these calls through base.AppUtils with descriptive static names. The ones I need are settings(context) for the settings object, fileName, runInBackground, sizeText and DELETE_REQUEST. I'm deliberately not pulling every d_2 member in: MediaLoader still imports com.bumptech.glide.c_2 and keeps using it, so this is a rename of these helpers, not a full removal. I'm also keeping the calls on the returned object as they are, such as .d(pattern), .b.edit(), .prefs and .preferences. Renaming the members of GallerySettings would widen the change. They still read poorly, but they can follow separately. Another route would be to inject a settings instance into the listener. That would change how SettingsDialogClickListener is built at every dialog site, which is more than the goal needs. A static accessor keeps each call site to a one-word substitution.

For this file I add the base.AppUtils import and swap nine call sites: eight in the date branch and one in the grouping branch. The same swap is needed in Media_Act, MediaLoader, AlbumSortDialogListener, PropertiesDialog and AlbumListTask, and in all of those except AlbumSortDialogListener the now-unused d_2 import goes. This file called d_2 by its fully qualified name, so there is no import to remove here. I still need to check that no other file keeps calling d_2.u, and decide whether d_2 itself keeps these methods, delegates to AppUtils, or loses them. I also need to confirm that AppUtils.settings returns the same instance, or at least the same preference store, as d_2.u did. If it builds a new wrapper over different SharedPreferences, writes from this dialog would stop reaching the readers in MediaLoader and PropertiesDialog.

Edge cases carry over unchanged. When no date radio button is checked, nothing is written and the dialog still dismisses. The key and default in the readers stay the same: "groupType_media" with 514 in MediaLoader and AlbumListTask, and "dateFormat" with "dd.MM.yyyy" in PropertiesDialog. The write path through d(pattern) probably targets "dateFormat", which I should confirm while I'm in the settings class. The order in the grouping branch matters and must stay: apply, then reset isLoaded, then reload.

A test should choose each of the eight date buttons and check the stored string. It should check that with no selection nothing is stored. For grouping, it should check that the computed groupType lands under "groupType_media" and that MediaLoader reads that same value back. That confirms AppUtils.settings and the old accessor share one preference store.